When a push notification is shown, the app is supposed to replace only the previous notification of the same type. Today, whether an earlier notification is cleared, and under which type the new one is recorded, depend on the manager's shared "current action" state rather than on the push being shown. Pushes whose large icon loads in the background are especially exposed: the callback can run after that state has moved on. Each shown notification should cancel and replace only the earlier notification of its own push type, so notifications of different types can coexist reliably.

Right now the private showNotification takes only the notification and its id. Inside, it calls cancelOldNotifications, which just forwards to cancelNotifications(null), and then records the id in receivedNotifications under currentAction.getValue(). For pushes with an image, the loader's onLoadingComplete and onLoadingFailed callbacks go through showNotificationForAction. That method saves currentAction, temporarily sets it to the captured action, calls showNotification, and restores it. So the type being recorded comes from a mutable field. Cancellation passes null instead of any action, so what gets cleared depends on how cancelNotifications handles null, which I still need to check. The comment "the current type" suggests the intent was to scope it to this push's type, but nothing ties it to that.

The fix is to make the action an explicit parameter of showNotification, call cancelNotifications(action), and key receivedNotifications by action.getValue(). Both image callbacks then pass their captured action directly. The non-image branch passes currentAction at call time, which is the same value it effectively used before for recording. With that, showNotificationForAction and its swap-and-restore of currentAction become pointless, and cancelOldNotifications has no callers, so I'm deleting both. I'd rather do this than keep the field swap and just change the null, because the swap is fragile. It mutates shared state from an async callback and restores a value that might itself be stale by then. I'll update the comment about assigning notificationManager before cancelling so it names cancelNotifications.

There is one edge case: action must not be null when it reaches showNotification, or action.getValue() throws. That was already true of currentAction.getValue(), so the risk is not new, but the non-image path still reads currentAction and I should make sure it is set there. Tests should pin down three things. Showing a push of type A, then one of type B, leaves A's notification in place. A second push of type A cancels the first A. An image push whose callback fires after currentAction has changed is cancelled and recorded under its own captured action.